Every generated message builder, including the one for ValueOption11, carries its own copy of the wire-parsing loop: reading tags, routing unknown fields, rethrowing I/O errors unchecked and signalling changes. The duplication is hard to keep consistent across builders. Parsing should live in one shared place, with each builder handling only its own fields, and decoding behaviour should stay the same.

Right now ValueOption11Builder overrides mergeFrom with a full loop. It reads tags until it gets 0. Tag 8 sets flag from readBool and sets bit 0 in presenceBits. Any other tag goes to getUnknownFieldsBuilder().mergeField, and the loop breaks when that returns false. Any Throwable is rethrown through a private sneakyThrow helper, and a finally block calls onChanged. None of that is specific to this message except the tag 8 branch. So I'll make GeneratedProtoBuilder own the loop and let the builder override a per-field hook, mergeField(tag, input). The hook declares IOException, returns true for tag 8, and defers to super.mergeField for everything else. That lets sneakyThrow and the try/finally go away here. I still need to confirm that the base version keeps the unknown-field routing, the stop-on-false behaviour and the onChanged call.

Since mergeFrom becomes inherited, it probably returns the base builder type. The existing test that chains buildPartial after mergeFrom then needs a cast to ValueOption11. That test decodes "08 00 18 03": flag false plus an unknown field. It should still show that flag parses as false, that the unknown field doesn't stop parsing, and that merging it into a true flag keeps true.